The field on EditorFeature that holds the GarsaRioPlayer is named mediaManager. BaseMediaEditor already calls the same object player, so the codebase uses two names for one thing. Rename the field to player everywhere it is read or written, with no change in behaviour.

EditorFeature keeps the shared GarsaRioPlayer in a public field called mediaManager. isEditDisabled() checks that field for null, disposed or released. BaseMediaEditor assigns its own player into that field on every handler, so readers see player in one place and mediaManager in another for the same instance. I want a plain rename to player. Both the field and isEditDisabled's checks in EditorFeature change, and every user of the field has to follow: ReverseRunnable's null and disposed check and its postDisplayTask calls, the setListener call, the callback loop in ClipEditFeature, TimelineEditor's lock and unlock pairs, TrimScrollListener, and the Kotlin PageItemClickListener. Comments that mention mediaManager change too.

I considered keeping a deprecated mediaManager alias, but a second public field would need to be kept in sync by BaseMediaEditor's assignment loop. A clean rename avoids that. The field is public, so I still need to search the rest of the project, including Kotlin sources, for remaining mediaManager reads. Nothing should change at runtime. A test should check that once a player is assigned through BaseMediaEditor, each feature's player field is that instance and isEditDisabled() returns false. It should also check that isEditDisabled() returns true when player is null.